The UVC camera code has moved its stream options and frame conversion onto one stream-configuration type and one device-configuration type, but the shared lambda class still casts to and calls the older option and converter types. It needs to work against the unified configuration types again, so that picking the preferred pixel format and writing MJPEG or YUYV frames into a hardware buffer keep working. Without this, the format choice and the frame copy paths used for the UVC preview no longer line up with the rest of the camera code.

In ComposeDialogLambda, case 9 takes two options, null-checks both, and keeps the captured one only when CameraUtils.indexOfFormat of its format is strictly greater than the second's. On a tie or a lower index, the second one is returned. Case 7 and the case just before it null-check a HardwareBuffer and a ByteBuffer and pass them to the captured converter. The constructor of UvcCameraDeviceConfiguration builds these lambdas with itself as the captured object: index 7 for MJPEG and index 8 for YUYV. So the casts to FrameConverter and FormatOption no longer match what is actually captured or passed.

I am keeping the behaviour and only pointing it at the current types. Case 9 casts to UvcStreamConfiguration and reads pixelFormat. The formatTable local now reads UvcCameraDeviceConfiguration.formatsBySubtype, and it is still not used. Case 7 calls copyBuffer, which in HardwareBufferWriterImpl is the JPEG path. The other case, probably 8, calls fillBuffer, which is the YUYV path. Wiring those two the wrong way round would compile fine and corrupt frames, so that mapping is the thing to get right. indexOfFormat now reads from UvcCameraDeviceConfiguration.supportedFormats, and it still returns -1 for a format not in that list. Two unlisted formats therefore tie, and the second one wins.

A test should pin the comparison: indices 3 against 1 keep the captured option, and 2 against 2 return the second. A test should also check that an MJPEG frame goes through copyBuffer and a YUYV frame through fillBuffer.